The enhanced details base fragment does not fit how the details screens are built. It extends a generated Hilt base class even though it is abstract and is not an entry point itself. Its two dependencies, the navigation controller and the accessibility utilities, are not marked for injection, and its navigation `when` is not exhaustive. The base should build cleanly and leave dependency injection to the concrete fragments, such as the TV details fragment.

Today `EnhancedDetailsFragment` extends `Hilt_EnhancedDetailsFragment`. That presumes the abstract base is itself a Hilt entry point. The concrete `TvEnhancedDetailsFragment` is the real entry point. If it is annotated as `@AndroidEntryPoint(EnhancedDetailsFragment::class)` and extends its own generated `Hilt_TvEnhancedDetailsFragment`, then the abstract class should just extend the project's common `DataBindingFragment` from `com.ralleria.android.neutron.commons.ui`. The `lateinit` fields `navigationController` and `accessibilityUtils` carry no `@Inject`, so Hilt has no reason to fill them. I annotate both with `javax.inject.Inject`, so the subclass's generated injector populates them before use.

The `when` over the nav direction only handles some `DetailsNavDirection` cases, such as `CollectionPlayerScreen`. It is probably used as an expression or over a sealed type that has gained members. I add `else -> Unit` rather than listing every remaining direction, since the others need no action here. Other subclasses still need a look so they also declare `EnhancedDetailsFragment` as their Hilt base. A test should check that an instance of the TV fragment has both fields injected once it is attached, and that an unhandled direction leaves the quick-access strategy alone.